The compass mod is being moved off Fabric onto Forge. The HUD mixin still targets the old intermediary class for the in-game GUI and takes the old matrix-stack parameter type in its render hooks, so it no longer lines up with the game's current Gui.render signature. The compass overlay and the icon ticking have to keep working.

Right now the mixin targets class_329 and injects at HEAD and TAIL of "render". Both handlers take a class_4587 matrix stack and a partial-tick float. At HEAD it asks the compass GUI to draw. At TAIL it advances the icon creator. Under the Forge mappings the target is Gui, and its render method now takes a GuiGraphics instead of a bare pose stack. If the callback parameters don't match that descriptor, the injection probably fails to apply. So I retarget the mixin to Gui.class, swap both handler parameter types to GuiGraphics, and keep the HEAD/TAIL points and the call order exactly as they are. I leave the parameter name matrixStack alone to keep this small.

This only holds if the compass GUI's render method accepts a GuiGraphics. I still need to check that and update it. The other mixins, TextureManager and ClientLevel, get the same retargeting. A test should load a world and confirm two things: the compass draws before the rest of the HUD, and renderTick runs once per frame after it.